The order and depth models behind the reflector ladder have had their API reworked, and the main reflector panel no longer matches it. The tick buttons' order-above and order-below indicators, the bid and offer depth popups, the dime drag start on order cells and the cross-table price adjustment in wide-spread mode all call methods and types under their old names. The panel needs to be brought in line with the reworked model API. Every one of these features should behave exactly as it does today: same highlighting, same popup sizing and same drag prices.

The panel talks to the models in several places. The up and down TickButton instances register as OrderPositionListener on both the ladder table model and the volume table model through addOrderPositionListener. Their hasOrderAbove and hasOrderBelow callbacks receive an OrderLadderModel. The depth popup code calls setRowCount on the depth table model with -1, 0 or 1. The comment there explains that 0 selects the bid depth and 1 the offer depth, and that this is set before the height is read from getRowCount. The dime drag start checks a cell's getAvailableQuantity and getPendingQuantity. The three wide-spread price corrections add or subtract getDepthRows() - 1.

The root of the mismatch is that the model layer now uses clearer names. Those names sometimes collide with what the panel meant. The layout code now calls setRowCount on DomeLadderModel with a real row count. So the depth model's "row count" argument, which is really a side selector, has to be called setSide instead, and I switch all six call sites to it. The depth table model itself is now typed as OrderLadderModel in RflrModel. The callback type for the order listener becomes OrderLadderModel2, which needs its own import. The listener registration becomes addOrderListener. The order group exposes getQuantity and getTotalLots, and the new volume amender window uses the same pair (quantity if positive, otherwise total lots). The depth row count used for the priceDiff correction comes from computeRowCount.

I could add compatibility shims on the models that keep the old names and delegate to the new ones. That would leave the panel untouched. But it would keep two vocabularies alive, and a shim named setRowCount on the depth model would conflict with the real setRowCount that now means row count. So I change the call sites directly and map each one to its new name.

The mapping has to stay one-to-one so behaviour does not drift. The -1, 0 and 1 side arguments are passed unchanged. Each repeated call in the popup sizing is kept as a repeated call. The height is still computed from getRowCount after the side is set. The priceDiff sign logic stays as it is: add when negative, subtract otherwise, both by computeRowCount() - 1. The drag still starts only when a cell is non-null and one of its two quantities is non-zero. The tick buttons still cast to OrderPositionListener, which means TickButton's overrides must match the new callback signature exactly, or @Override will fail. I need to check whether the existing OrderLadderModel import is still used elsewhere in the file once the callbacks change type. It probably is.

Other call sites also have to follow. RflrTable now dispatches to renamed listener methods such as onRowsChanged, onRowSelected and onTableLoaded. The panel implements ReflectorTableListener, so its overrides need to line up with those names. The hunks touching the dime drag already refer to onRowSelected and onTableLoaded in comments, but the method declarations still need a look. The models also use addTicks in place of moveBy. The panel's price arithmetic already uses addTicks, so nothing further is needed there.

Compilation is the first check. Beyond that, a test should pin down the following. A drag on a cell with only total lots, or only quantity, still locks the right side's order state. A cell with both at zero does not start a drag. Selecting side 0 and side 1 sizes the popup from the depth model's row count at the upper table's row height. In wide-spread mode, a drag crossing tables shifts the target price by exactly computeRowCount() - 1 ticks, in the correct direction. The tick buttons still highlight when an order lies above or below the visible range.